The view binding for the photo list screen declares that it implements Unbinder but has no unbind method, so nothing ever releases the screen's views or detaches the click handlers it wires up. Views and listeners stay attached to the activity after it is done with them. The grid view class it refers to is also now called CustomGridView, so the binding has to use that name. The binding should let the screen drop all its bound views and click listeners when it tears down, the same way the other screens' bindings do.

Right now the constructor of PhotoListActivity_ViewBinding looks up every view with Utils.findRequiredViewAsType and assigns it to a field on the target. For a few views, the image timeline, upload photo, all-tags text and the modify-menu delete, share and download buttons, it also keeps the view in a field of its own and sets a click listener. The last part of the constructor reads string resources such as month, years and months. The class ends without unbind(), so it does not satisfy the Unbinder interface. It still refers to MyGridView for gridChild, but that class is now named CustomGridView.

I add unbind() using the pattern other bindings in the project use, NewMomentFragment_ViewBinding and MediaSelectActivity_ViewBinding. It reads this.target into a local. If that is null it throws IllegalStateException with "Bindings already cleared.". Otherwise it sets this.target to null, nulls every view field on the activity, and then, for each kept listener view, clears its click listener and nulls the kept reference. The string fields are plain resources, not views, so I leave them alone. I could instead let the activity null its own fields in onDestroy, but that splits the binding logic across two places and drifts whenever a field is added. Keeping it here matches the rest of the project. I leave off @CallSuper, since nothing here needs subclasses to call up.

unbind() depends on the binding holding a target field that the constructor assigns, and on the six kept view fields all being set in the constructor. I still need to check that the constructor does both. If any of those views were missing, unbind would fail when it clears that listener. For gridChild, only the import and the class passed to findRequiredViewAsType change. The field's declared type in PhotoListActivity also has to be CustomGridView, or the assignment won't compile. That needs a look, along with any layout that still names the old view class.

A test should bind the activity, call unbind, and check three things. First, every listed view field on the activity is null. Second, the kept views no longer respond to clicks. Third, a second call to unbind throws IllegalStateException with "Bindings already cleared.". It is also worth checking that gridChild is found as a CustomGridView and that the resource strings are untouched after unbind.